The chat page observer and the AI tool observer read static constants such as AiChatAssistantFragment.INITIAL_TAB and ChatActivity.DEFAULT_MODE into local variables that nothing ever uses. This dead code clutters the observers and makes them harder to read. It should go, with no change in behaviour.

In ChatPageObserver's onChanged, the code assigns AiChatAssistantFragment.INITIAL_TAB to a local `i` before logging the requested page. Later, before it builds the Intent that launches ChatActivity with the "catalogue" extra, it assigns ChatActivity.DEFAULT_MODE to `i2`. Neither local is read afterwards. AiToolObserver has the same unused `i` read of INITIAL_TAB in its else branch. These reads only add noise. They were probably left there to force class initialisation, but plain static constant reads of this kind are probably compile-time constants, so dropping them should not change when either class is initialised. That is worth confirming against the field declarations.

I will delete only the dead locals. I will keep the `fragment.getClass()` calls as they are, because they act as null checks on the host, and deleting them would be a separate decision. The logging, the -1 handling and the intent launch stay the same. Any other observers with the same pattern should get the same cleanup. No new test is needed. Existing behaviour tests for navigating to a chat page and to the tools tab should still pass unchanged.